A decimal (amount) field ignores the validation rules the form sends for it. A required amount left empty, or an amount outside its minValue/maxValue range, raises no message and still goes out with the data. The field should enforce its required, minValue, maxValue and regexp rules the way the month field already enforces its rules. The rule's own message should appear under the field, and an invalid or missing amount must not be sent. Without this, servers receive amounts the form itself says are wrong.

Today BigDecimalValidationRules walks the field's rules but binds no check for any of them. A comment there says the validators are parked until they compile. On the test side, the amountField helper in DecimalFieldSetTest always passes an empty validator list, so nothing covers rules on a decimal field. The fix has several parts. BigDecimalValidationRules needs to switch on the rule type and bind a validator for required, minValue, maxValue and regexp. The minValue rule has to be checked through the routers' kind-1 routing, as the month's minValue is checked through kind 2, so ValidatorFactory's case 1 has to dispatch to it again. The parked copies of that case in the outline classes then shrink to match.

The edge cases need care. An empty field should pass minValue and maxValue, so that only the required rule rejects it and the user sees "Give the amount" rather than a range message. Both bounds are inclusive: a value equal to min or max passes. Rules of unknown types stay silently skipped.

The test takes an amountField with a validators parameter and attaches required, minValue 10 and maxValue 1000. It checks the subtitle text after each failing retrieveFullData(false). I wrap the failing calls in runCatching because I still need to confirm whether an invalid scope throws or just omits the key. Either way, "amount" must be absent from what comes back. The test then pins the sequence: empty gives "Give the amount", 1500 gives "At most 1000", 5 gives "At least 10", and exactly 1000 goes through with stringValue "1000", which proves the upper bound is inclusive. Regexp gets no case in this test.